In WayPointThumbnails, the local variable holding the first photo's File is named containsPhoto. That reads like a boolean, and it makes the exists() check and the loadThumbnail call confusing. Rename it so it clearly names the photo file, with no change in behaviour.

In the thumbnail-binding method, once findPhotos returns a non-empty list, the code builds a File from photos.first().fPath. It stores that File in a val called containsPhoto. The name suggests a Boolean flag. So "if (containsPhoto.exists())" reads oddly, and passing containsPhoto to loadThumbnail makes it look as if a flag is handed to the loader, not the file to decode. I'll rename the val to photoFile and update its three uses: the log line, the exists() check and the loadThumbnail argument. The variable is local, so nothing outside this block is affected.

I'll keep the log message text "containsPhoto" exactly as it is. It now interpolates photoFile, but it prints the same File value as before, so the log output does not change. Renaming the message too would be a behaviour change beyond this cleanup. There is no logic change, so no new test is needed. Existing tests of the cache-hit and load paths should still pass as they are.